Weight and length conversions to metric come out wrong. A weight saved with unit code 5 is converted as stones even though it is in pounds, so users see values that are far off. Inches also convert to centimetres with a slightly wrong factor. Both should give correct metric values.

In NumberUtils, getKgValue sends code 4 through lbToKg and sends codes 5 and 6 through stToKg. Any other code is returned unchanged as kilograms. Code 5 is really a pound unit, so grouping it with stones inflates the result by about fourteen times. I move 5 into the lbToKg branch next to 4, leave 6 alone in the stone branch, and rewrite the doc comment to match. The other option is a separate branch for 5. That would only duplicate the lbToKg call, so a shared case is cleaner.

getCmValue multiplies every non-zero code by 2.5372. The exact inch factor is 2.54, so I change it. Code 0 still passes through unchanged. Tests should pin down that code 5 gives the same result as code 4 for the same weight, that code 6 still uses stToKg, and that getCmValue(1.0, 1) returns 2.54. Callers that map the unit codes probably need a quick check to confirm what code 5 stands for.